In ContactJumpListener the field and constructor parameter holding a GameScene.ContactJumpOwner are named `scene`. That name is misleading, because the code reaches the actual scene through it as `scene.gameScene`. The reference should be named for its role as the owner, matching the class comment. This makes it clear which `triggered` flag the miss branch clears, the owner's or the target's.

Today the listener stores a GameScene.ContactJumpOwner under the name `scene`. Each timer callback then reads `scene.gameScene.player`, which looks like a scene holding a scene. On a hit it sets `target.triggered`. On a miss it clears `scene.triggered`. The comments already speak of "the owner's trigger flag", so the code and its documentation disagree. A reader could wrongly assume the miss branch touches the game scene itself. I am renaming the public field and the constructor parameter to `owner` and updating every use in `a`: the three conditions (overlap via `j0`, player `o_2` greater than `target.o_2 + target.u_2`, and the `n` difference under 50), the `playerEntity` lookup, and the else branch. The logic stays the same. The -99 reset-position handling is not touched.

The same misleading pattern exists in ResumeFlagListener, where a GameScene.BumpOwner is also called `scene`. I am renaming it to `block` there so the names stay consistent. Because `owner` is a public final field, any code outside this class that reads `listener.scene` will stop compiling. I still need to search the project for such accesses. Constructor callers pass the argument by position, so they are unaffected. No new test is needed. Existing behaviour checks still apply: a hit sets `target.triggered`, and a miss clears only the owner's flag while leaving the target's flag as it was.